The saved-places test in AccountUpdatesTest only covers setting a delivery location by dropping a pin on the map. Nothing checks the "Use my current location" path, which customers rely on. Make the test save a place from the device's granted location, wait for the confirmation, then save and delete the place.

Right now savedPlacesAreAddedAndDeleted types a written address and then clicks "Pin on map" and "Use this pin" before saving. The pin flow is probably covered elsewhere too, because the errand support test does the same steps. The current-location button is never pressed in any test. I'll rename the test so it says it adds the place at the current location. Before opening the app it calls driver.grantLocation with a latitude of 14.1136. It then clicks "Use my current location" and waits for "Current location selected. You can review the pin before saving." before clicking "Save delivery location". The existing checks for "Home • Default" and the delete step stay as they are.

Waiting for that message matters, and clicking save right away is not enough. The location is probably fetched asynchronously, so saving too early could save no pin at all. The shared waitFor in AppDriver is changing as well. It no longer scrolls every tenth check, and the tests that need scrolling now call scrollTo themselves. This test only waits for text that should already be on screen. The test should pin down that a granted location leads to a saveable place that becomes the default.